TextureAttachment attaches a texture to a framebuffer by reading a texture field named textureId. The texture type now exposes its OpenGL handle under a different name, so this code no longer agrees with it. Both attach paths should pass the texture's current GL handle.

Today both bindAttachmentAt and bindAttachment make the same call, OpenGL.glFramebufferTexture2DEXT with 36160 (GL_FRAMEBUFFER_EXT), the attachment point, this.texture.target, this.texture.textureId and this.attachmentLevel. The texture object's handle field is being renamed to glId, so textureId has to go from both calls. The target and the level stay as they are.

I change only the field read in both places. I don't add an accessor or a local alias, because the fields are read directly everywhere else in this class and the two methods should stay identical. Other classes that read textureId on the same texture type probably need the same rename, and I need to search for those. There is no logic change to test. What matters is that the code compiles, and that an attach still passes the texture's own id with the unchanged target and level. That can be checked against a mocked GL call if the project has one.